In the settings screen, tapping to clear the cache shows a "清理中..." loading dialog. If clearing fails, that dialog never closes and the screen stays stuck behind it. The dialog should close whether the clear succeeds or fails. The size update and the "清理成功！" toast should still appear only on success.

In the click handler I call showLoadingDialog("清理中...", true) and then branch on CacheManagement.ClearCache(mContext). When it returns true, I re-read the cache size, set tv_cache_size through ViewSetTextUtils, dismiss the dialog and show the success toast. There is no else branch, so a false return leaves the loading dialog open and nothing tells the user anything. That is the hang.

I'll add an else branch that only calls dismissLoadingDialog(). A finally block doesn't fit, because ClearCache reports failure by returning false, not by throwing. Moving the single dismiss below the if would work too, but keeping it in each branch leaves the success path exactly as it is. I'll also update the comment above the branch so it says the dialog always closes. I'm not adding a failure toast, since that would be a behaviour change nobody has asked for. A test should force ClearCache to return false and check that the dialog is dismissed while the size text and success toast stay unchanged.